The wallet voucher tests cover filtering the vouchers tab and changing a voucher's status, but nothing checks pull-to-refresh on the vouchers list. A real worry is that a pull on an account with no vouchers leaves the refresh spinner running forever, or hides the "no vouchers" message, once the reload finishes. I want a test that opens the dashboard for a fresh account, goes to the vouchers tab, waits for the empty list, does a pull, and checks that the indicator turns off and the empty message is still visible.

Today the one voucher test, vouchersFilteredAndStatusChanged, does three things in a row. It opens the dashboard, creates two vouchers, then finds the TabLayout by walking the decor view recursively and selects tab index 2. Last, it waits until a WalletVouchersFragment with a view shows up among the dashboard's fragments and their child fragments. All of that finding logic sits inside the test body, so a second test on the same tab would have to copy it.

So my first move is to pull the tab selection and fragment lookup into a private helper, vouchersTab(), that returns the WalletVouchersFragment. The existing test keeps its voucher creation and then calls the helper. Its behaviour stays the same: voucher creation still happens before the tab is selected, as it did before. Sharing the code this way is cleaner than copying the recursive tabs() function and the waitFor into a second test.

The new test, vouchersPulledToRefresh, uses a different phone number (989120000403) so the account starts with no vouchers. It finds the SwipeRefreshLayout walletVouchersSR and the empty-state view walletVouchersEmptyTV in the fragment's view. Before pulling, it waits until the empty view is visible and the layout is not refreshing. That way the pull happens after the initial load has finished, not during it. Otherwise the final check could pass only because the first load ended, not the refresh.

Faking the pull is the tricky part. A real swipe gesture in an instrumented test is flaky, and SwipeRefreshLayout has no public way to fire its listener. I do what a user's pull does: set isRefreshing to true, then read the private mListener field by reflection and call onRefresh() on it. This ties the test to an internal field name of the AndroidX class. That is fragile across library versions, but it exercises the fragment's own refresh handler exactly. Calling the fragment's reload method directly would skip the wiring between the layout and the fragment, which is what I want covered.

After onRefresh, the test waits until isRefreshing is false. That is the key property: the handler must turn the indicator off even when the reload returns nothing. It then asserts the empty view is still VISIBLE, so a refresh that finds no vouchers does not hide the empty state. I need to import SwipeRefreshLayout. assertEquals is probably already imported for the other tests in this class, but I should check.

Edge cases: if the fragment never registers a listener, the reflective get returns null and the cast throws, so the test fails loudly instead of passing. If the reload finishes before idle() runs, the waitFor still sees the indicator off, which is fine. Only this test file changes. If the fragment's refresh handling turns out to leave the spinner on, that needs a production fix, which this test would reveal.